The headset row binding base class refers to its superclass, its nullability and bindable markers, and its default-component helper through short, unclear names such as u6.e0_2, o.o0_2, o.q0_2, u6.c_2 and u6.m_2. Readers cannot tell what the class extends, which fields and parameters may be null, or which property is observable. Tools cannot tell either, so nullness checks and data-binding tooling give no help. The class should name the standard AndroidX data-binding and annotation types directly, with behaviour left exactly as it is. Its sibling binding classes need the same treatment.

Today BluetoothHeadsetItemBinding extends u6.e0_2. It marks its five view fields (bgPoint, ivDevice, slBluetoothHeadset, tvDeviceName, tvDeviceTime) with @o.o0_2, and marks mDeviceInfo with @u6.c_2. The setDeviceInfo parameter and the getDeviceInfo return carry @o.q0_2. The parameterless inflate and bind overloads fall back to u6.m_2.i() as the component. The class doc, the field comment and the setDeviceInfo doc state the intent: the views are fixed at construction, the device may be null, and setDeviceInfo must accept null. From that I can infer what each name is meant to be. The ones on the final view fields are non-null markers, the ones on the nullable item are nullable markers, and the field marker is the bindable property. The superclass is the data-binding base. None of that can be read from the names themselves, so a reader, lint, or a nullness checker gets no use from them.

The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable, DataBindingUtil and ViewDataBinding. Each opaque reference then gets swapped for its named counterpart. The inline comment in the one-argument inflate also mentions u6.m_2.i(), so it should name DataBindingUtil.i() instead, or it will drift out of step with the code. I am keeping the static helper calls as they are, i0 for inflating and l for binding, and only changing the class they are qualified by. This keeps the edit to naming only and does not touch the call paths. I still need to confirm that those helper names resolve against the imported androidx types in this project's setup.

Another option is to leave the short names in place and explain them in comments. I'd rather not. A comment does nothing for tooling, and the nullness contract is exactly what the doc comments already ask callers to honour. Another option is to add typealiases or wrapper annotations of our own. That would add a layer without adding meaning. Naming the AndroidX types directly is the smallest change that makes the contract visible.

Behaviour must not move. The four inflate overloads keep their order, their signatures, and their @Deprecated markers on the component-taking forms. Every path still ends at AppResources.Layout.item_device_bluetooth_headset. bind still casts the result to this type, so the doc warning about passing a view from that layout still applies. getDeviceInfo still returns mDeviceInfo, which stays null until a device is set. The constructor signature is untouched.

The same substitution has to happen alongside this class, or the hierarchy will not compile. PowerBankItemBinding has thirteen view fields and the same mDeviceInfo pattern. BluetoothHeadsetItemBindingImpl needs DataBindingComponent in its constructors and ViewDataBinding.i_2 for sIncludes. Its drawable lookup for the connected and disconnected point moves to AppCompatResources. DeviceItemBindingImpl builds sIncludes for the two included rows, so it changes the same way. Any other generated binding in the package that still uses the short names probably needs the same pass, and I should search for remaining references.

For tests, the main guarantee is that everything still compiles and inflates. I want a test that inflates item_device_bluetooth_headset through the parameterless inflate and gets a non-null binding whose view fields are populated. A second check should call bind on that same root and get back the same binding type. setDeviceInfo(null) must not throw, and getDeviceInfo should return null afterwards. Setting a real DeviceListItem should make getDeviceInfo return that same instance. Equivalent checks on the power bank row and the device item with both includes would confirm the sibling classes came through the same change intact.